The hand-written view binding classes that mirror generated bindings, such as the one for the repetitions dialog of the preset editor, no longer match the generated form. They do not implement the common ViewBinding interface, so code that takes any binding generically cannot accept them. They look up views with plain findViewById instead of the library helper. Their fields and lookups are not in the order the generator uses. The classes should match the generated shape, so they can be used anywhere a ViewBinding is expected and can be swapped for generated ones without surprises.

Right now RepetitionDialogBinding is a plain final class. It exposes a ConstraintLayout root and four views: repetitionLabel, repetitionPicker, cancelButton and confirmButton. Its getRoot() returns a ConstraintLayout but overrides nothing, because there is no interface to override. The static bind(View) method calls rootView.findViewById for each id inside a labelled missingId block and breaks out when a view is null. The check order is label, picker, cancel, confirm. The constructor already takes its parameters as cancelButton, confirmButton, repetitionLabel, repetitionPicker, which is the order the generator produces. The field declarations, the assignments and the lookups drift from that order.

The class claims to be written in the form of the generated class, so I want it to actually take that form. The class will implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. That compiles because the covariant ConstraintLayout return narrows View. Each lookup will go through ViewBindings.findChildViewById(rootView, id), as generated bindings do. I'll also reorder the fields, the constructor assignments and the lookups to match the constructor's parameter order. I'm not going to make up a new base class or adapter. The library already defines the contract, and sticking to it keeps these classes swappable with generated output.

Reordering the lookups has one behavioural effect. When several ids are missing, bind probably reports a different first missing id in its failure message, because the first null found now follows the new order. When only one id is missing, or none, the outcome is unchanged. The public field names and the constructor signature stay the same, so callers such as PresetEditActivity should not need edits. The other hand-written bindings get the same treatment: PresetEditItemBinding, ListItemCollectionBinding, TimerConfiguratorBinding and the remaining ones. I also need to confirm the viewbinding artifact is on the compile classpath so both imports resolve.

A test should inflate repetition_dialog and check that bind returns a binding whose fields are the views with the dialogRepetition ids. It should check that getRoot() returns the inflated root and that the binding can be assigned to a ViewBinding reference. A second case should remove one id from a test layout and assert that bind throws, with a message naming that id.